The view holders in app.core inflate their layouts from ad hoc sources such as LayoutRes.LAYOUT_ID and BuildConfig constants, and they extend different base classes. They should inflate real navigation-item layouts from the UI module's resources and share one common base holder. That keeps them consistent and keeps the build working.

Right now InflatedViewHolder extends ViewHolderBase and inflates LayoutRes.LAYOUT_ID against the parent, with attachToRoot false. Its siblings differ. LayoutViewHolder also goes through LayoutRes, via LayoutRes.view_holder, while ClickableViewHolder extends BindableViewHolder and pulls its layout id from BuildConfig.clickableItemLayout. None of these read from the generated resource class, so the layout each holder gets is indirect and unclear. I want every holder to inflate a concrete resource from com.zebra.ams.ui.R and to extend BaseViewHolder.

For InflatedViewHolder the fitting layout is R.layout.design_navigation_item_subheader. The separator and plain item layouts go to the other two holders. I keep the inflate call's parent and false arguments as they are, so only the layout id and the superclass change. BaseViewHolder has to take an itemView View in its constructor, which still needs a look. Once nothing uses ViewHolderBase and LayoutRes, they can probably be removed. A test should inflate each holder against a parent and check that the expected layout lands in itemView.